The notice manager's two tabs, school and class notices, don't recover from failed loads. When a request fails, the pull-down header and the load-more footer stay spinning. A failed or offline load-more skips a page for good. If a tab's first load fails, clicking the tab again does nothing, and pulling to refresh never fills the list. Refresh also never picks up a new page count.

Failures should show the error toast, end the spinners, and leave the list able to retry the same page. A tab whose first load failed should load again on click or on refresh.

Right now loadData marks a tab as loaded when the request goes out, not when it succeeds. A failed init therefore leaves isschoolInit or isclassInit set, and the tab's click handler probably treats the tab as already loaded and never asks again. On failure the callback either only prints the stack trace, in the exception branch, or only shows "请求数据失败!". Neither path calls stopRefresh or stopLoadMore, so whichever XListView started the request keeps its header or footer spinning.

Paging has two leaks. onLoadMore increments nowPage1 or nowPage2 before the bound check. When the network check fails it does nothing more, so the counter stays advanced and the footer never closes. A "more" request that fails on the server side leaves the counter advanced too. Either way the next pull asks for the page after the one that was missed. Separately, totalPage1 and totalPage2 are read only inside the isinit && "init" branch, so a refresh never updates the bound.

The worst case is a tab whose first load failed. It has no adapter, yet the success path casts the list's getAdapter() to HeaderViewListAdapter and uses the adapter inside it. After a failed init, a successful refresh probably dies on a null there. The exception is then swallowed by the catch, and the list stays empty forever.

I'll gather failure handling into one helper that runs from both the catch and the non-success branch. It toasts, stops both the refresh and the load-more on the tab's list, and steps the page counter back for "more". For "init" it clears the tab's loaded flag so the next click retries. Using one helper keeps the two failure paths from drifting apart again. The alternative would be setting the loaded flag only on success, but that lets a second click during a pending request fire a duplicate load. Clearing the flag on failure keeps the current guard and still allows a retry.

In onLoadMore, the offline branch steps the counter back and stops the load-more; the other list screens get the same step-back. The refresh branch reads totalPage into the right field. Before the HeaderViewListAdapter cast, if the tab's list has no adapter, I'll set an empty ListAdapter. The refresh then clears and fills it like any other list. I'm assuming XListView wraps whatever is set in a HeaderViewListAdapter, which the existing cast already relies on; that still deserves a look. Reading totalPage in refresh means a refresh response without it now throws, but that lands in the catch and goes through the same failure helper, which is acceptable. The past-the-end case, where the counter moves past totalPage and load-more is disabled, stays as it is.

Tests should cover these cases:
- A tab whose init fails loads again when it is clicked.
- A refresh after a failed init fills the list instead of staying empty.
- A failed or offline load-more requests the same page on the next pull.
- Both the header and the footer stop after any failure.
- A refresh that reports a different page count changes where load-more stops.